The employee registration screen shows its "Employee ID is registered" and "Submit" toasts with a bare literal 0 for the duration. A reader cannot tell what 0 means without a comment. The toasts should use the named short-duration constant so the intent is self-explanatory and the code gets no lint warnings about magic values.

In Registration_Employee's click handler, both Toast.makeText calls pass 0 as the duration argument. The first shows "Employee ID is registered" when checkIfRecordExist finds a duplicate employeeid. The second shows "Submit" after the insert and dataBase.close(). A comment above the first call explains that 0 means Toast.LENGTH_SHORT, and that comment shows the literal is unclear by itself. The fix is to pass Toast.LENGTH_SHORT at both sites and drop the comment, since the constant now says what the comment said.

Toast.LENGTH_SHORT has the value 0, so the display length does not change at either site. Switching to LENGTH_LONG would change what users see, which is not wanted here. Nothing else in the handler changes: the duplicate check, the debug println, and the close-after-insert flow all stay as they are. A test could confirm that each path still shows its message with the short duration.